The update-parsing code in TreeUpdatesParser has misspelled local variable names. The attribute-name array is spelled "attNmaes" and the decoded property value "propVlaue". They make the loop over the _PROP attributes harder to read and search. I'd like them spelled correctly, with the parser's behaviour exactly as it is now.

The current loop fetches the update's attribute names into attNmaes. For each name that contains "_PROP", it decodes the attribute value as UTF-8 into propVlaue and replaces plus signs with spaces. It then strips the suffix from the name and sets the matching bean property through propertyUtils. The typos don't break anything, but they hurt grep and readability. The same kind of cleanup is worth doing in the related helper and translator classes.

I'm changing the two names only, to attNames and propValue, and keeping every use consistent so the code still compiles. Both are method-local, so no callers are affected. I'm leaving the nearby indexOfProrp misspelling alone to keep this change narrow; it could get its own cleanup later. Since this is a pure rename, a test only needs to confirm that the existing behaviour holds: a _PROP attribute with encoded '+' characters still ends up as a space-separated value on the right bean property.